When a push message arrives that is about neither a product nor a promotion, so its data has no product or promotion id, the app crashes while handling it. The message is not saved to the messages list and no notification appears. Such messages should be stored and notified like any other, just without those ids.

Today, both places in MyFirebaseMessagingService that fill a MessageStructure from the incoming data call Integer.parseInt on data.get("product_id") and data.get("promotion_id"). When a key is absent, get returns null, and parseInt throws NumberFormatException. That exception escapes before messageStructure.addMessage(this) and before the notification code, so the message is lost. I want both paths to survive a missing or non-numeric id and still reach addMessage and the notification code.

I could add null checks, but catching NumberFormatException around the two parses also covers malformed values, and it leaves the fields at whatever default MessageStructure gives them, which I should still check. Both parses share one try, so a missing product_id also skips the promotion_id parse. The same fix goes in both methods, since they are copies of each other. A Robolectric test should send onMessageReceived a message carrying only a title. It should then assert that MessageStructure.getMessages holds exactly one message and that the NotificationManager shadow reports exactly one notification.